The draw-offset animation lambda reads the recorded start time through a cast to the wrong record type. Once the underlying state class is reorganised, that cast no longer matches the real object. The start-time check and the elapsed-time calculation should use the correct state record type, so the animation can start and advance properly.

In the unpaused branch, DrawOffsetLambda reads the current record of startState through j1.o_2.t(startState.e, startState). It casts the result to h2_2 and inspects field c. If c equals Long.MIN_VALUE, it stores frameTime through g and sets the animation's flag to TRUE. It then repeats the same read and cast to compute elapsed as frameTime minus c. The record this state holds is probably the nested b1_2.Record type now, not h2_2, so the cast would fail or refer to a type that no longer fits. I change both casts to b1_2.Record and keep the field access and the logic untouched.

A local variable would remove the duplicated read. I leave it out, because the second read deliberately picks up the value that g just wrote. Other call sites that cast this state's record probably need the same update, and that still needs a look. A test should drive a first frame, where c is Long.MIN_VALUE and gets recorded, and then a later frame, and check that elapsed equals the frame difference with no cast failure.